The sticker screen no longer compiles against the updated sticker adapter and upload APIs. The sticker list observer and the post-save upload need adjusting so the screen builds again. A missing saved result must not crash or start an upload.

The sticker list observer still calls adapter.setItems(stickerList) and then notifyDataSetChanged(). The adapter probably now exposes its list as a writable items property, so the setter call no longer resolves. Assigning to items keeps the same full-replace-then-refresh behaviour, and the comment about full refresh stays true. The save-finished observer passes its value straight to viewModel.upload(it). That value is probably nullable now, while upload expects a non-null uri.

I could force the value with !!, but that would crash whenever the save event carries no result. Instead I wrap the call in it?.let, so a null result skips the upload. finishSaving() and showPreloadDialog(false) still run before that check in either case. A test should confirm that a non-null saved uri triggers upload and a null one does not, with the saving UI reset both times.